In the member-center code, several methods take parameters with meaningless names like `str`, `z`, `p0`, or locals like `parseDouble2` and `userName2`. Readers can't tell what each value holds. Rename them to describe their content, without changing any behaviour.

In MemberIncreaseDialog, `buildTraceName` takes a nullable `str` that it matches against page labels such as "首页", "进入会员中心" and "支付取消". `trackClick` takes a `str` that it stores under the "click_action" key. The names say nothing, so I'll call them `page` and `clickAction`. Both are private, so no caller names the arguments and nothing outside the class breaks. The nullable type on `page` stays, so the unknown-or-null case still produces "" as the doc comment says. The trace-name strings stay byte-for-byte the same.

The same cleanup applies across the module. `toAnalysisName` and `toAnalyticsTag` get `page`. The price locals become `parsedPrice`, `originPriceNumber` and `priceNumber`. The two event locals become `eventId` and `eventLabel`. The log helpers get `msg`. In the Java methods with a PatchProxy guard, the renamed parameter has to change inside the `Object[]` too, and the signature string "a(String)" stays as it is. Kotlin callers that pass named arguments to the public `@JvmStatic` functions still need a look. Existing tests on emitted analytics values should keep passing unchanged.